Saving a photo works, but the code that builds the pending file name and the stored "path" preference is hard to read. It uses long chains of StringBuilder calls wrapped around String.valueOf, and the same idiom shows up in other save and listing code. Make these strings readable at a glance while keeping the saved file name and stored path exactly as they are now.

In SavePhotoTask, PhotoCutApplication.pendingPath is set to the app name, an underscore and the current time in milliseconds. In the post-save branch, the "path" preference is set to the external storage directory, then "/DCIM/", albumFolderName, "/", pendingPath and ".png". Both values come from StringBuilder chains with String.valueOf wrappers, so the actual format is hard to check by eye. I'm replacing both with plain string concatenation. It compiles to the same thing, and String.valueOf already turns a null or a File into text the same way concatenation does, so the result stays the same.

The main thing to watch is that the stored path still matches what saveBitmap actually writes. The comment says it stays correct only while the names agree. Concatenation produces the same characters in the same order, so nothing changes there. A test should check that, after a save, "path" equals the storage directory plus "/DCIM/", albumFolderName, "/", pendingPath and ".png". The same cleanup goes into the sibling save tasks, the creations listing and the other builders, where I also swap magic numbers such as Toast durations for their named constants.